In the collection screen, the local variable holding the community fragment is named `activityFragment`, but it holds a `PersonCommunityFragment`. The name suggests a different kind of fragment. It should match its type so readers can map tabs to fragments without confusion.

In `initPager`, `MyCollectionActivity` builds a `CourseFragment` and a `PersonCommunityFragment` and adds them to `fragments` in that order. The comment says list order alone decides the tabs: position 0 is courses, position 1 is the community fragment, whatever `mTitles` says. The second fragment sits in a variable called `activityFragment`, which probably dates from an earlier fragment type. Since the tab mapping depends only on add order, a misleading name makes it easy to misread which tab shows what. Renaming it to `personCommunityFragment` fixes that.

This is purely a rename inside the method. The type, the add order, and the later `restoreTabs` and `currentIndex` logic stay the same, so behaviour should not change. I will check that no other use of `activityFragment` remains further down in the method. No new test is needed beyond confirming that tab 1 still shows the community fragment after a recreation.